The search screen's view model no longer fits the rest of the search code or the shared base classes. It still uses the old request helper, with `success`, `error` and `showLoading` arguments. It imports `toImmutableList` from a utils package that has moved, and it calls the sort bottom-sheet builder in a form that no longer exists. Category loading, search paging, autocomplete and analytics are all written inline, while the search helper files do the same jobs separately. I want SearchVM to build again and to hand these jobs to the search helpers, so each behaviour lives in one place.

Right now SearchVM does almost everything itself. InitData fetches categories and maps them to SearchCategoryItem. LoadMore does the paging bookkeeping inline. It resets the list on page 1, strips LoaderItem on later pages, shows the empty state when totalCount is 0, and rolls back to the previous page on error. OnAutocomplete skips input shorter than KEY_WORD_TRASH_HOLD and maps the results itself. The debounce collector and the toolbar back action are lambdas. All of this goes through a handleRequest that takes `request`, `success`, `error` and `showLoading`. That signature has changed in the base view model, so the class no longer compiles as it stands.

The search helper files also have to move onto the same current APIs. SearchEventFlow now calls `collector.handleRequest`, so handleRequest lives on the flow collector. It also calls getEmptyState() where it used to read an emptyState property. handleSearchData now calls hasSortScrollIndicatorItemOnFirstPosition and hasSortFilterItemOnFirstPosition as plain functions that take the list. loadCategories now returns Flow<Category?>.

These helpers are extension functions on SearchVM or classes that hold a SearchVM reference. They need category, queryMap, createSortData, getEmptyState and the two first-position checks. Every one of these is private today. Instead of copying the helper logic back into the view model, I'll widen them to internal. That keeps them inside the module and removes the duplicate code. In the same spirit I'll route the autocomplete debounce, the load-more error path, the autocomplete-click analytics and the back action through small objects. The inline lambdas would each rebuild the same logic.

A few details need care. OnSortApplyClick passes `event.data.searchParams` into LoadMore. LoadMore probably expects a mutable map now, so I'll hand it a mutable copy rather than the original. The toImmutableList import moves to the compose extensions package. createBaseSortNetCoreDataBottomSheet is now called with resources as an argument instead of as an extension on it. The comment above queryMap says it is initialised after the init block. The debounce collector only runs once the coroutine collects, so switching it to a collector object must not make anything read queryMap synchronously during init. On LoadMore, the old `showLoading` condition was `event.loadingPage != 1`. I'll pass that same expression as the new loader flag, but first I need to check what that flag means in the new base, so page 1 and later pages keep their intended loader behaviour.

Some behaviour now depends on the helpers, and I need to confirm they still cover what the inline code did. The inline autocomplete left the current list alone for short input. I must check whether that guard still holds once SearchEventFlow owns the event. The inline search paging and handleSearchData handle empty pages differently. The old code showed the empty state whenever totalCount was 0. handleSearchData, per its comment, shows the empty state only on an empty first page, and on a later empty page it still emits the existing list. SearchEventFlow also dereferences category with `!!`, so category must be set before that branch runs. HomeVM is adapted separately to the same handleRequest and widget parameter renames.

Tests should pin down several things. LoadMore(1) writes its params into queryMap and clears the list. An empty first page shows the empty-state item. A later page appends after the spacer and sort widget instead of duplicating them. A failed later page keeps the items minus any loader and reports page minus one. Sort apply restarts at page 1 with the chosen params. Debounced text reaches autocomplete once per 300 ms burst. A successful autocomplete yields the product items plus the view-all button, or the empty state when there are none.